The ValU options screen crashes in several everyday situations. When it opens without the "payment_method" argument, it reports the missing data but keeps going and fails right after. Partial or malformed numbers typed into the down payment, cash back or gift card fields, such as a lone "." or "-", throw instead of counting as zero. After the user navigates away and back, the screen can still react to amount changes while its view is gone. The screen should exit cleanly on missing data, treat unparseable amounts as zero and only update its view while that view exists.

When "payment_method" is missing, `ValuOptionsFragment` calls `requiredDataNotFound(this, navController)` from the else branch and then falls through to `viewModel.getValueConfigurations(paymentMethod.key)`. `paymentMethod` was never assigned, so that line fails. The fix is to return straight after `requiredDataNotFound`. The OTP verification fragment has the same gap in its `?:` branch, so it gets `return requiredDataNotFound(navController)`. Its comment about the `mobileNumber` read also needs rewording, because with the early return that read now only runs when "payment_method" is present.

In `observeState`, the collectors for `downPaymentAmount`, `cashBackAmount`, `giftCardAmount` and `valuTenuresInquiry` run in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed while the fragment stays alive, for example on the back stack, those coroutines keep collecting. `inquiry()` or `renderInstallmentTenures` can then reach a binding that no longer belongs to a live view, and each new view adds another set of collectors. Moving these four to `viewLifecycleOwner.lifecycleScope` ties them to the view's life. I'll leave `launchCoroutine(this)` alone, because its scoping depends on that helper and still needs a look.

Inside `inquiry()` there are two problems. First, `inquiry()` writes to `binding.chbAgree` and `binding.tvMaxDownPayment`, and it is probably reachable from a thread other than the main one. I'll wrap those view writes in `activity?.runOnUiThread` instead of reworking every caller. That also means they are skipped when there is no activity. `requireContext()` inside the posted block could still fail if the fragment detaches before the block runs, so it is worth keeping that in mind. Second, `ifEmpty { "0.0" }` only covers an empty field. Any other string that isn't a number, like "." or "1.2.", reaches `toDouble()` and throws `NumberFormatException`. I'll switch to a conversion that returns zero for unparseable text, which matches the existing comment that an empty field counts as zero. I still need to confirm whether such a helper already exists in the project or must be added. The comparisons downstream stay as they are: the 80% down-payment check, the red hint and the order in which error messages overwrite each other.

Tests should cover four things. Opening either fragment without "payment_method" must not crash and must call `requiredDataNotFound`. Entering ".", "-" or other partial input in any of the three amount fields must be treated as 0 and not throw. A down payment above 80% of `doubleAmount` must still turn the hint red and set the high-down-payment error. Destroying and recreating the view must not leave the old collectors running or triggering `inquiry()` more than once per emission.